The audio activities carry redundant casts that the IDE and lint flag as warnings: one on the restored pending track-info item and one on the null action view when the refresh spinner stops. Remove this noise from the warning report while keeping behaviour exactly the same.

When the activity state is restored, the code reads the "GettingTrackInfo" entry with getParcelable and casts it to AudioItem. Bundle.getParcelable is generic in its return type, so the target type of pendingTrackInfoItem probably already decides T and the cast adds nothing. In stopRefreshProgress, the null is cast to View before it goes to MenuItemCompat.setActionView. The other overload probably takes an int resource id, which cannot accept null, so the call has only one match without the cast. Both casts are probably just leftovers.

I drop both casts. I do not suppress the warnings, because that keeps dead syntax in the code. The sibling activity Audio605685 has the same two patterns and Audio605682 has the action-view one, and both get the same cleanup so they stay consistent. Nothing at runtime should change. A compile check is enough, plus a rotation test confirming that the pending track item is still restored and that the refresh spinner still stops.